Two problems show up on the loan screen's pager tabs.

First, a tab does not show only its own list. While its page is being built, it sends requests for the hot list and for category "1" alongside its own. All of those replies land in the same list, so the tab can briefly show, or even end on, another source's rows, and paging follows whichever reply came last.

Second, when the loan tab is detached and attached again, its pages do not show up correctly in the new pager.

A tab should only ever show its own source's rows, and it should keep working after the loan tab is reattached.

Right now `onCreateView` in `ViewPageFragments` calls `requstData2()` and `requstData3(id)`, with `id` fixed at "1", before `initValue(titleId)`. Every reply goes into the shared `hotList`, and `pageCount` is taken from whichever reply arrives last. So a tab such as "3" races against the hot list and category "1". It can show foreign rows on page 1, and load-more decides on the wrong page count. The fix is to drop the two fixed requests and the now-unused `id`, so the tab asks only for its own source. I could instead tag each reply with its source and filter in the handler. That would mean touching the shared reply path, while the extra requests serve no purpose for the tab anyway.

Separately, `initView` finds the pager through the activity and adds an anonymous `OnPageChangeListener` that is never removed. After the loan tab is detached and reattached, the views are rebuilt. I expect the old listener, which still points at the old view, stays registered, so I want to remove it in `onDestroyView` and keep a field for it. Whether this alone makes reattached pages appear in the new pager still needs a check in the running test. The reply handler also calls `weakReference.get()` without a null check, so a reply that arrives after the fragment is collected throws. It should return early instead.

The tests need helpers in the test base: `loanTab`, `tabPage`, a `sendLast` split out of `drain` so a test can step the looper task by task, and `collect` to clear the handler's weak reference. The tests should pin down that tab "3" is only ever empty or exactly its own three titles while replies arrive. They should also check that after detach and attach, tab "0"'s list sits inside the current `loan_viewPage` with its rows intact, and that late replies after collection change nothing.